Our Gson model classes import the @SerializedName annotation under different aliases in each file: JsonKey, JsonName, JsonField, FieldAlias, and a cryptic o0o00000. This makes the models hard to read and search, and it is inconsistent across packages. We want every model to use the plain annotation name, with the JSON key mapping left exactly as it is now.

In DialogMessage, every property is annotated with JsonKey, which is only an import alias for Gson's SerializedName. The key strings are finshMsg, loadingMsg, msgId, msgType, icon1, text1, icon2, text2, btnText and per. Several other models do the same thing under different aliases. The alias has no effect on serialization, because Gson reads the real annotation either way. It just hides what the annotation is, and a search for SerializedName finds only the import line in these files.

I'll drop the "as JsonKey" alias, import SerializedName directly, and rename each usage. I won't touch the key strings, the property names, the defaults, or use-site targets like @field: in the other models. I'm deliberately not "fixing" odd keys such as finshMsg or promoteld, because they have to match the server payload. Every file that uses an alias needs the same treatment, including ones outside this package. I should grep for leftover "SerializedName as" imports afterwards. A test could round-trip a DialogMessage through Gson and check that each JSON key still maps to the same property. Compiling is probably the main check.